EnterPinUnlockViewModel no longer compiles against the current unlock APIs. Its calls to UseCaseManager.executeUseCase and RemoteUnlockUseCase.execute use parameter names those functions don't declare. The override-PIN unlock paths, local and remote, need to build and behave as before.

In overrideUnlock, the view model calls useCaseManager.executeUseCase with a usecase argument. It builds DeviceOperation.Unlock with macAddress and opts. On the remote path it passes type and onError to remoteUnlockUseCase.execute. The function definitions declare different names: UseCaseManager's parameter is operationType, and the callers in other view models are moving to onFailure for the remote use case. This file drifted from those declarations. UseCaseManager reads operationType.mac, so Unlock's constructor probably takes mac, and I expect options for the override options. I still need to confirm both against DeviceOperation.

The fix is to rename the named arguments to match the declarations, not to change the APIs back. Sibling view models like ClientGuideViewModel, UnitLocksViewModel and SiteManagerViewModel are moving to the same names. The remote call becomes device, unlockType, onSuccess and onFailure; I need to check that unlockType is the actual parameter name. executeUseCase's onError now takes a non-null SEError, so handleError must still accept it. The existing try/catch around execute stays. A test should pin that an override unlock forwards the PIN, and that a failed override reaches handleError.